The broadcast helper's sending method is being renamed across the project, but DrivingService still calls it by the old name for the driving-stop and route-change/auto-upload broadcasts. It needs to use the new name so it still builds and the broadcasts keep going out.

Right now DrivingService calls BroadcastSender.sendBroadcast in two places. In onDestroy it announces ACTION_DRIVING_STOP. In the route-ending callback it first clears the driving flag through TempConfig.setDriving, then sends ACTION_UNUPLOAD_ROUTE_CHANGE and ACTION_AUTO_UPLOAD_ROUTE, then calls onDrivingDestroy. The helper's entry point is moving to BroadcastSender.send. Switching these call sites to send is a pure rename: same context, same action strings, same order.

I'll keep the order exactly as it is. The comment there depends on setDriving(false) running before the broadcasts, so receivers already see driving as off. I'll also leave the action strings alone. Other callers elsewhere in the project probably need the same rename, so I still need to search for any remaining sendBroadcast uses on BroadcastSender. A test should check that stopping the service sends ACTION_DRIVING_STOP. It should also check that ending a route sends both route actions after the driving flag reads false.